The login helper calls back its login-completed hook whenever any LoginEvent appears on the event bus. That includes events posted elsewhere in the app or events not marking a successful login here. The delayed callback also still fires after the helper is unregistered, so a screen that has gone away can be told a login finished. Only a login completed through this helper should trigger the callback, and unregistering should cancel any pending callback.

Right now `onLoginSuccess` is subscribed on the main thread to every `LoginEvent` and unconditionally schedules `notifyLoginCompleted()` one second later. It uses a throwaway `new Handler()`. Two problems follow. Any other component posting a `LoginEvent` makes this helper report completion too, and it never checks the event at all. Also, because the handler is anonymous, `unregister()` only detaches from EventBus and has no way to cancel the pending runnable. The callback can therefore reach a context that is being torn down.

I'll keep a single `Handler` bound to the main looper as a field, so `unregister()` can call `removeCallbacksAndMessages(null)` before unregistering from EventBus. To tie the event to this helper, I'll set a boolean just before posting the `LoginEvent` in the success path. The subscriber returns early unless that flag is set, and it clears the flag before scheduling. Checking `isLoggedIn()` on the event alone wouldn't help, because other posters probably set it too. Comparing event identity would work, but a flag is simpler. EventBus delivers synchronously when posting from the main thread, and the flag is set before the post, so the subscriber sees it. If the post happens off the main thread, the flag is still set before delivery, though it isn't volatile; that's probably acceptable here, but worth a glance at which thread the response callback runs on.

Tests should check three things. A foreign `LoginEvent` produces no callback. A login through the helper produces exactly one callback after the delay. Calling `unregister()` within that second suppresses it.